The application startup calls the Douyin and TikTok open SDKs through short, meaningless names such as d_2, a_2 and b_2. Nobody can tell from the code what is being initialised, and it is fragile against the SDK's documented API. Startup should register the client key with both SDKs through their readable, documented entry points, with the same behaviour as today.

In onCreate of BasApplication, after HttpRequest.getInstance() and before the network exception handler and AppsFlyer setup, the code calls d_2.a with a douyin a_2 config, then com.bytedance.sdk.open.tiktok.a_2.a with a tiktok b_2 config. Both receive "YOUR_CLIENT_KEY". The names say nothing about their purpose. The same opaque style appears in ShareHelper, DouYinEntryActivity, AppInitializer and BaseActivity, and those files are moving to the named SDK API in step. So this file should use DouYinOpenApiFactory.init with a DouYinOpenConfig and TikTokOpenApiFactory.init with a TikTokOpenConfig. I will not add a local wrapper or leave fully qualified calls to classes I don't understand. I'll swap the import of d_2 for the four named factory and config classes.

The order within onCreate stays the same, and so does the client key string. ShareHelper now calls DouYinOpenApiFactory.create and TikTokOpenApiFactory.create, and those probably depend on init having run first. I should still check the other call sites outside these files for remaining single-letter SDK references. A test should confirm that, once the application is created, both factories return a usable API and DouYinEntryActivity still handles share intents.